Code that drives an activity's lifecycle, such as loop evaluation, starting parallel instances, assigning a resource or terminating the activity, has no direct way to reach the monitor event points for that activity from its execution tree node. Each caller has to work out the event type and the instance context itself, and it is easy to fire an event when the instance is not emitting monitor events. The activity's node should provide these event points, bound to its own process instance, so callers can fire them consistently and they take effect only while that instance emits monitor events.

Today FlowObjectExecutionTreeNode exposes its worker through getWorker() and already pulls in monitor types such as MonitorEventEmitter, MonitorEventHelper, MonitorEventRecord and MonitorEventType, but it offers nothing that groups the events an activity can raise. Whether an event should be raised depends on the instance, so the context is what matters. The node can already find that context through findBPDExecutionContext(), which makes it the natural place to hand out event points.

I'll add a small nested holder with one final MonitorEventPoint for each activity event: loop condition false, loop condition true, parallel instances started, resource assigned and terminated. Each point is built from its MonitorEventType and the instance's execution context, so a point is enabled only while that instance emits monitor events. I'd rather do this than give each caller a static table of types, because a static table can't know about the instance. The overload that takes a BPDBusinessProcessDiagram mirrors the diagram-taking and diagram-defaulting pairs elsewhere, like the two cancelWork forms in BPDActivityWorker. For now it ignores the diagram and only uses the context, and the no-argument form passes getDiagram(). A new holder is allocated on every call. That is cheap, but callers in a loop may want to keep one.

I still need to confirm that MonitorEventPoint has a constructor taking a type and a context. I also need to check what findBPDExecutionContext() returns for a node that is no longer attached to the tree, because a null context would flow into every point. After that, the activity worker call sites that fire these events directly should move over to the points. A test should check that each field carries the matching event type and the node's own instance context. It should also check that firing a point records an event only when the instance has monitoring on, and does nothing otherwise.